In the planner's address search, a search that has been superseded still overwrites the stored result list with its own results, even though it leaves the old adapter in place. Stale results from older searches should never replace those of the current search, so the list and adapter stay consistent.

Right now the worker assigns the return of Workbench.getAddableAddresses straight into list_Last. Only afterwards does it check isInterrupted before building a new adapt_Last. So an interrupted or outdated search still clobbers list_Last, and the old comment says as much. The list and the displayed adapter can then disagree, and a slow older search can land after a newer one and leave its results behind. Relying on the interrupt flag alone is fragile, because the lookup may finish without ever seeing an interrupt.

I'll hold the results in a local first. Then I compare th_CurrentSearch with Thread.currentThread() and return early if this thread is no longer the current search, and only then assign list_Last. That ties ownership to the thread identity rather than to the flag. The interrupt check before building the adapter stays as an extra guard. One thing still needs a look: setBusy(true) was already posted, so returning early may leave the busy indicator on unless the newer search clears it. A test should start two overlapping searches and assert that list_Last and adpt_Last reflect only the later one.